The listener-dispatch code in InMeetingServiceImpl names its loop and cast variables with single letters. In most notify methods the loop variable is `l`, and in others the cast `InMeetingServiceListener` is also `l`. A lowercase `l` is easy to confuse with the digit 1 or capital I. It also tells a reader nothing, and it differs from one method to the next. The descriptive naming work going on across the SDK sources should cover this file too. Every listener loop should use clear, consistent names, and behaviour and the public API must stay exactly as they are.

Almost every notify method in InMeetingServiceImpl does the same thing. It fetches `listenerList.getAll()`, checks the array for null, iterates over the `IListener` entries, casts each one to `InMeetingServiceListener`, and calls a callback. The variable names vary. Some methods write `for (IListener l : listeners)` and cast inline or into `zm`. Others, such as the large user-event switch over `type` and the user join/leave dispatch, iterate with `listener` and then cast into a local named `l`. A reader scanning the file sees `l` standing for two different types depending on the method, and calls like `l.onHostAskUnMute(nodeId)` are harder to read than they need to be.

Nothing here is broken at runtime. The need is legibility. Other classes in the project are getting the same treatment: names like `j`, `z`, `b` or `str` become `userId`, `active`, `changed` or `msgID`. This file should follow the same convention so that all the listener plumbing reads alike.

My rule is simple. Wherever the loop variable is `IListener`, it is called `listener`. Wherever a method casts into a local named `l`, that local becomes `serviceListener`, since `listener` is already taken by the loop variable in those methods. Methods that already cast into `zm` keep `zm`. Renaming it too would widen the change without adding much, and `zm` is at least a multi-letter name used consistently. I considered pulling the repeated "get all, null-check, cast" loop into a shared helper that takes a callback. That would be a structural change across dozens of methods, with lambdas or anonymous classes inside Runnables, and it goes well beyond a naming cleanup. I leave the loop shapes as they are.

The main thing to watch is shadowing and scope collisions. In the switch-based methods, the outer loop variable is already `listener`, so the cast local cannot also be `listener`. `serviceListener` avoids that. I also check that no method already has a local or field named `listener` or `serviceListener` that the new name would collide with or silently shadow. That includes methods that build anonymous Runnables, such as the local-recording privilege request and spotlight change, where the loop sits inside `run()`. Every reference inside the switch cases has to move to the new name, including the multi-call cases. Case 19 calls both `onActiveVideoUserChanged` and `onActiveSpeakerVideoUserChanged`. Case 46 calls both `onUserNameChanged` and `onUserNamesChanged`. Case 50 calls both cohost callbacks. A missed reference would simply fail to compile, so the compiler is the real safety net here.

Logic must stay exactly the same. That covers the positive-id guards in case 19, the early `break` when `getSpotLightedVideoUserList` fails in case 60, the video-quality mapping in case 17, the password and display-name conditions, and the microphone device-type check. Only identifiers change. No method signatures, callback arguments, or ordering of calls are affected. Existing comments remain valid because they describe behaviour, not variable names.

For verification, a successful compile covers most of the risk. Beyond that, a test that registers a recording `InMeetingServiceListener` should pin down that each dispatch path still fires the same callbacks with the same arguments. Good cases are user-event type 46 producing both name callbacks, type 50 producing both cohost callbacks, and join/leave types 0 and 1. Such a test would catch any accidental edit to the dispatch logic made while renaming.